Converting a DbTransition with its groups and fields into a Transition, or turning GetTransitionsWithFields rows into DbTransitionWithFields, requires bringing DbTransitionTransformer into scope first. Code outside that scope, including Java, should be able to call these conversions directly on the injected transformer.

Today DbTransitionTransformer exposes its conversions only as extensions declared inside the class: DbTransition?.toModel(groups, fields) and List<GetTransitionsWithFields>.toDbTransitionWithFields(). To use them, callers have to enter the transformer's scope, for example with with(transformer), and from Java they are awkward to reach. I'll add ordinary member functions that take the receiver as their first parameter and simply delegate to the extensions. This is the same pattern I'm applying to the other transformers. Rewriting the extensions as plain functions would break existing in-scope callers, so I'm keeping both forms.

On the JVM, an extension's receiver becomes its first parameter, so each wrapper would clash with the extension it calls. Distinct @JvmName values fix that. Because the wrappers only delegate, the extension's documented behaviour carries over: a null DbTransition throws IllegalArgumentException, as does an empty group or field list, and groups are sorted by groupOrder. Tests should check that each wrapper gives the same result as its extension and throws the same exceptions.